The GCM listener service reads incoming push payloads through NotificationHelper and InAppMessage, but the names it calls do not say what those helpers do. The kill handler stores settings, the display check saves the message, and the payload getters read intent-style extras. The listener needs to use names that describe these actions, so it keeps building and reads correctly as new Robolectric tests for push and location arrive. Message handling must not change: each status code (2 through 8), the "alert" default for "nt", and the default start and end times stay as they are.

Today the service checks the payload for null or empty, reads "nt" with "alert" as the default, and records status 6 for an unrecognised type. A "kill" message is passed on and gets status 7. Any other type has its id, title, message, url, noisy flag, start, end and obsoleteStartingFrom read. Start defaults to the current time in seconds, and end defaults to 86400 seconds after that. These values build an InAppMessage, which then goes through the version gate, the preference checks and the display step, ending in statuses 5, 4, 2, 3 or 8.

The trouble is the vocabulary. handleKill hides that kill settings get stored. shouldDisplay sounds like a pure query, yet it is the point where the message is saved, and its boolean decides whether showNotification runs. The getters are extras readers. The helper side is probably being renamed to match. The listener must follow, or it stops compiling once those names go. I could add aliases on NotificationHelper instead, but two names for one action would keep the misleading one alive. Renaming at the call sites is cleaner.

The rename I have to handle most carefully is excludesVersion becoming isActiveForVersion, because the status 4 branch hangs on it. Read literally, those names point in opposite directions. Before I swap the call I need to look at the method body and make sure the condition still selects the same messages. The result must stay the same for the same versionCode. If the body does not match the new name, either the name or the condition needs fixing, not just the call. Every other argument, default value and status number stays exactly as it is, and the comments about epoch seconds and the one-day default still hold.

For tests, I would send a payload of each kind through the service and assert the recorded status. That means no "nt" (treated as an alert), an unknown type (6), "kill" (7), a version-gated message (4), disabled alerts or others (2 and 3), and a message that gets saved and shown (8). One test should also pin the default start and end against a fixed clock. The registration changes and the new PushTest and LocationTest cover other areas, so I only need to keep them compiling alongside this.